In BuyCardDialog, the findViewById results for the progress view and the two ticket-buy buttons are cast to View, which is already the return type. The casts add noise and set off redundant-cast lint warnings. They should go, with no change in behaviour.

When the dialog sets up its views, it assigns progress, buyLuckyTicketButton and buySuperTicketButton from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The other assignments there cast to TextView or Button, and those casts narrow the type, so I keep them. Dropping them would depend on the generic findViewById, and I would need to check the project's compile SDK before relying on that. Here I remove only the casts that are provably no-ops, which leaves the runtime behaviour and the field types as they are.

The same cleanup is worth doing elsewhere. That includes the View casts on the star fields in YourNian, the redundant Integer casts on CardCatalog map lookups in Lobby, and the redundant float, int and int[] casts in the card classes and ScratchNotification. No behaviour should change, so no new test is needed beyond the project still compiling and the dialog still inflating and binding these views.